Reward providers that live outside this module cannot reuse the shared base class that holds the listener, the config and the per-type user ID kept in preferences, because the class is internal. The reward provider interface is also moving to its own package. We want that base class open to other modules so new providers, such as other ad networks or offer walls, can build on it. Its preference work should go through the helper's other read, write and remove calls. Stored user IDs must behave exactly as before: an existing ID is kept, a legacy ID is migrated, and clearing removes both keys.

Today AbstractRewardProvider is declared internal. It implements RewardProvider with a settable rewardListener and config, and it manages a user ID per reward type. Clearing removes both the key built from type.apiName and the older key built from type.name, then nulls savedUserId. Lookup returns the ID under the preferred key if one exists. Otherwise, when a legacy key is given and differs from the preferred key, it copies the legacy value over and deletes the legacy key. If neither holds an ID, it generates a fresh one and stores it under the preferred key only. Because the class is internal, code in other modules cannot subclass it and would have to reimplement this migration. That duplication is what I want to avoid, so the fix is to drop the internal modifier rather than copy the logic out.

The preference access moves from PreferenceHelper.getString, putString and remove to getString2, putString2 and remove2. I have not confirmed why the helper exposes a second set, or whether the two sets read the same store. I need to check that before relying on it. If they point at different storage, already-saved IDs would silently vanish, so the new calls must reach the same data.

RewardProvider now lives in sns.rewards, and it declares config as a val. Overriding it with a var here is still valid Kotlin. I still need to confirm that this file's import resolves to the new package. RewardListener gains onAdCompleted with a default body, so nothing is required here for that. A test should pin down four cases. An existing preferred ID is returned unchanged. A legacy-only ID is moved to the preferred key and the legacy key is cleared. Equal preferred and legacy keys do not delete the only copy. Clearing removes both the old and new keys.